Services and receivers each call a hand-written `AppInitializer` helper in their lifecycle entry points to get their fields injected. We want every Android component to use the standard dagger-android injection entry point instead, so component injection happens one uniform way across the app.

Right now `StrConnectService.onCreate` calls `AppInitializer.initialize(this)` before `super.onCreate()`, then builds FFMpeg in a try block and only logs a failure. It is the odd one out even among its neighbours: the job services call `AppInitializer.injectService` and the receivers call `AppInitializer.injectReceiver`. I am replacing all of these with `AndroidInjection.inject(this)`, or `inject(this, context)` in receivers. I keep the call first, ahead of `super.onCreate()` or ahead of anything that reads `@Inject` fields, so the ordering those methods rely on still holds.

I drop the `di.AppInitializer` import and add `dagger.android.AndroidInjection`. For this to work at runtime, the application probably needs a service injector, and each service needs a binding in a module. That wiring still needs checking, because a missing binding fails in `onCreate`. A test should start the service and assert its injected fields are set.